The gold and fuel bars in the HUD are drawn at the wrong width. They are never empty, they come out uneven at some limits, and at large limits they barely move. Each bar should show the current amount as a true share of its 30-pixel maximum.

Right now `goldBarWidth` and `fuelBarWidth` are computed as 30 divided by the limit in thousands, then multiplied by the amount in thousands, then plus 2. All of that is integer math, so the first division truncates. With a 5000 limit this happens to give a clean 6 pixels per thousand. For a limit that does not divide 30 evenly, the per-thousand step is rounded down and the bar falls short. Any limit of 31000 or more makes the step 0, so the bar sits at 2 pixels no matter the amount. The +2 also means zero gold or fuel still draws a sliver.

I will multiply first and divide last, 30 times amount-thousands over limit-thousands, and drop the offset. The existing clamp to 0..30 stays and still catches amounts above the limit. A limit under 1000 still divides by zero, as before. The test for gold 2500 with a 5000 limit should now expect 30 * 2 / 5, which is 12.